The database editor builds with a stream of compiler and IDE warnings: values computed and thrown away, local variables assigned but never read, an unchecked generic cast that needs a suppression annotation, and a redundant cast on a null argument. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the file compiles without them. Nothing the user sees should change: drag and drop onto table cells, opening a search preset to the clicked column, "find next" and running queries must all behave exactly as they do now.

I see several dead or noisy spots. Both drop-import branches call dl.getRow() and discard the result. Only the column from the drop location is used, and the getter does nothing else, so the call can go. In the search loop, cell is read from table.data and never used, because two lines later the same entry is read into value. In queryTable, the columns list is created at declaration, created again after the metadata is fetched, and never read. None of these removals changes behaviour.

The header-click handler fetches search.columnField.getModel() and casts it to DefaultComboBoxModel<String> under @SuppressWarnings("unchecked"), just to set the selected item. It is cleaner to keep a typed model on Search and call setSelectedItem on it directly. I need to make sure Search has a model field of that type, and that it is the same object installed as columnField's model. Otherwise selecting an item on it would not move the combo box. The constructor call new DBTable((ResultSet)null) carries a cast that only matters if another one-argument DBTable constructor takes a reference type. I still need to check the DBTable constructors before dropping it, because a second overload would make the bare null ambiguous and the code would not compile.

Since the intent is no behaviour change, the checks are behavioural. Dropping a file list or a string onto a column should still import into that column and reject drops where the column index is below zero. Clicking a column header should open a Search with that column preselected. Find-next should still start from the row after the selection. queryTable should still hand each row to rowProc. A warning-free compile of the file is the direct confirmation.